Asking a request event whether the document is still loading runs on the wrong thread. When the caller is already on the XPCOM thread, the query is handed off with invokeAndWait. When the caller is anywhere else, the query runs in place. It should be the other way round: always reach the web progress on the XPCOM thread, and without a second hop when the caller is already there.

Two flag checks are also wrong. isLoadNormal is true for every request, whatever its load flags. The SecurityEvent tests only succeed when the state is exactly one value, so a state that combines bits, such as 0x40002, reports every test as false.

In RequestEvent, isLoadingDocument wraps the progress query in a runnable and then chooses where to run it. If Xpcom.isEventDispatchThread() is true, it calls Xpcom.invokeAndWait. Otherwise it runs the runnable on the caller's thread. The branches are inverted. A caller off the XPCOM thread touches the progress object from its own thread, and a caller already on the XPCOM thread asks that thread to wait on itself. The current test in this file even codifies the inversion. It asserts that a call from the AWT dispatch thread lands on some other thread, and that a plain call lands on the test thread. The fix is to swap the branches. I would not add a separate thread check, because the Xpcom helper already provides the predicate and the hand-off.

The other two defects are plain arithmetic. isLoadNormal masks the flags with 0L, which is always zero, so it returns true for every request. "Normal" means no load flag is set, so comparing the whole flag word to zero is the right test. In SecurityEvent, each predicate currently compares the entire state for equality, and the comment there says so. A state of 0x40002 therefore makes isSecure and isSecureHigh both false. Each predicate should mask its own bit: 2, 1, 4, 0x40000, 0x10000 and 0x20000. The comment needs to be rewritten to describe masking. I don't need to touch the toString output, since for a state of exactly 2 it still shows only isSecure true.

For the thread test, I stop using EventQueue and call Xpcom.invokeAndWait directly. From the test thread, the first isLoadingDocument call must report that it was asked on a thread other than the caller's, and I record that thread. The second call runs inside Xpcom.invokeAndWait and must be asked on that same recorded thread, which shows it ran in place. The stub keeps its true-then-false answers, so the first call returns true and the second returns false. If the branch were still wrong, the nested call could block forever, so the test gets a 5000 ms timeout and no longer declares a thrown exception.

The load-flags test gains isLoadNormal. It should be false for 0x281, alongside the existing per-bit expectations, and true for a request with flags 0. The security test keeps its case for a state of exactly 2 and changes the expectation for 0x40002 to isSecure and isSecureHigh true and the rest false. I would also add an isLoadNormal check with a set bit outside the masked flags, so a regression to the zero mask fails.

Outside this file, the events example prints isLoadingDocument through EventQueue.invokeAndWait and describes that as the event dispatch thread. I would switch it to Xpcom.invokeAndWait, relabel the output as the XPCOM thread, and drop the dispatch-thread failure from its throws Javadoc. Other callers of isLoadingDocument that rely on the old threading still need a look.